Blocked-media resolution cannot be built today: the checker that decides whether a viewer's electronic ID is verified has no way to reach the ID service as the signed-in user. The dependency graph for the blocked-media module should supply that checker, backed by an authenticated client for the eID service, so that blocked-state checks can run for logged-in users.

BlockedMediaModule already takes an EidVerifiedChecker as a parameter when it builds BlockedStateProviderImpl, together with the geo-block checker, MediaAccessChecker and DateTimeProvider. Nothing in this module provides the checker itself, though, and the checker needs an EidVerifiedApi that carries the user's credentials. The eID service lives at its own base URL, separate from the stream API. So I plan two provider methods. One turns the injected UserAuthenticableApiProvider.Factory into a UserAuthenticableApiProvider<EidVerifiedApi> for a private eID URL constant. The other wraps that provider in an EidVerifiedChecker.

I am mirroring how MediaProgressModule builds its WatchtimeApi: it calls factory.create with a URL constant and the API class. That keeps authentication in a single place. The other option would be to give the checker a plain unauthenticated retrofit instance, but eID status is per user, so that would not work. I pass the checker the provider rather than a resolved API instance, probably so it can pick up the current session on each call. A test should check that the factory is called with the eID base URL and EidVerifiedApi::class.java, and that the resulting checker wraps that exact provider. The Dagger factories for both new providers come from these methods.